In the reply list, voice playback misbehaves when more than one row is involved. When a user taps a voice reply and later stops it, the playback animation that gets cancelled belongs to whatever row was last tapped, not the one actually playing, so the playing row's animation can keep running. Starting a new clip also leaves the previous player object unreleased. Separately, replies from users with no avatar build a broken image URL instead of showing the default header. Playback and avatars should behave correctly per row.

The adapter keeps one shared mediaPlayer and one shared playFlag for all rows, as the comment above the play branch notes. When playFlag is false, the click handler simply assigns a fresh MediaPlayer to the field, so any player left over from earlier is dropped without release. In the prepared callback the player starts, playFlag becomes true, and the row's pvContent is shown and animated. In the stop path, the code cancels the animator on ify, which is the holder captured by the listener of the row that was just clicked. If the user taps a different row to stop, that is the wrong row, and the animation on the one that was playing is left running.

I want to remember which holder actually started playing. A single field next to mediaPlayer and playFlag fits the shared-state design better than per-row state; I set it in the prepared callback, right where playFlag flips to true, so it only ever points at a row whose animation really started. The stop path then cancels playingHolder's animator. Since stop only runs when playFlag is true, playingHolder should be set by then. Recycled views could still reuse that holder for another item; I'm not changing that here. Before creating a new player I release a non-null existing one.

For avatars, concatenating the server prefix with a null or empty userAvatar yields a URL that is just the uploads path or ends in "null". Passing null to load instead lets Glide use the existing fallback drawable. A test should check that stopping from another row cancels the playing row's animation, and that a missing avatar shows user_header_default.